BaseCircleIndicator reads its styleable attributes, its default animator and its default drawable through separate holder classes: StyleableIds, AnimatorIds and DrawableIds from app.strings. Other files in the app are moving to the module's generated resource class. This view should do the same, so it resolves resources the same way as everything around it and does not depend on the holder imports. Behaviour has to stay the same. The default animator is still scale_with_alpha, the default drawable is still white_radius, the unselected drawable still falls back to the selected one, and unset size, margin, orientation and gravity still read as -1.

Right now the indicator builds its config from a TypedArray obtained with StyleableIds.BaseCircleIndicator. It reads ci_width, ci_height and ci_margin with a -1 default. It reads ci_animator with AnimatorIds.scale_with_alpha as the fallback, and ci_animator_reverse with 0. It reads ci_drawable with DrawableIds.white_radius as the fallback, and ci_drawable_unselected falls back to config.drawable. Orientation and gravity are read as ints defaulting to -1, and then the array is recycled. Later, when the view sets itself up, a zero config.drawable is replaced by DrawableIds.white_radius again. A zero drawableUnselected falls back to config.drawable.

What I want is for every one of these lookups to go through com.melratra.vcvroom.R, the way the adapters and the login activity are being switched over. The styleable array and each index come from R.styleable.BaseCircleIndicator and its _ci_* members. The animator fallback becomes R.animator.scale_with_alpha, and both white_radius references become R.drawable.white_radius. The three app.strings imports go away and the R import replaces them.

I could keep the holder classes and just repoint them at R. But the other files drop their layout and drawable holders, and leaving one more indirection here would be inconsistent. A direct R reference also lets the build check that each attribute and resource really exists under that name.

The one thing I have to be careful about is the order of the styleable indices. Obtaining the array and reading an index must use the same generated declaration, or a read lands on the wrong attribute. Since the array and every index now all come from R.styleable, they line up. The defaults (-1 for the dimensions, orientation and gravity, and 0 for the reverse animator) stay exactly as they are. The fallback of unselected to selected also stays, and applyConfig still fills in defaults for the -1 values. I still need to confirm that the module's attrs resources declare BaseCircleIndicator with all nine ci_* attributes. The scale_with_alpha animator and the white_radius drawable have to resolve under com.melratra.vcvroom.R too. If the indicator sits in a library module whose R uses a different package, this import would need revisiting. Other users of the old holders elsewhere probably need the same treatment, or the now-unused holder classes should be removed once nothing references them.

For tests, I'd inflate the indicator with no attributes. Its selected drawable should be white_radius and its unselected drawable should match it, and the animator it loads should be scale_with_alpha. Then I'd inflate it again with explicit ci_width, ci_margin, ci_drawable_unselected and ci_orientation values. Each should land in the matching config field and not a neighbouring one, which pins down that the indices line up. A config with drawable set to 0 should still end up showing white_radius.